The core DI module still registers its view-model factories and singletons through unclear internal types and helper calls, while the neighbouring modules in the app are being moved onto Koin's public API (Module, BeanDefinition, Kind, the root scope qualifier). This mix makes the module hard to read, hard to extend and inconsistent with its siblings. I want the same bindings registered the standard Koin way, in the root scope. HeaderItemProvider and SettingsButtonFactory should be supplied by the definitions that now provide them. Every other lookup key and lifetime should stay as it is.

Right now `invoke` casts its argument to `bn.a_2`, builds an options object with `moduleDefinition.a(false, false)`, and takes the scope from the field `moduleDefinition.a`. It then creates each entry as an `xm.a_2` with a Factory or Single kind from `xm.b_2`, options from `moduleDefinition.a(false, false)` and a trailing `128`, and adds it with `d0.e_2.c(moduleDefinition.d, …)`. The three view-model entries (EmailFormViewModel, EmailIdConfirmationViewModel, BrideTiaDashboardViewModel) also get a second call, `androidx.biometric.a0_2.k`. The five other entries are singles keyed by HeaderItemProvider, SettingsButtonFactory, Callback2, ChatButtonHandler and DebugMenuBuilder. What these names do is unclear from the names alone. That is the core problem: nobody can tell what a new entry needs without tracing opaque helpers.

The sibling modules (AppModuleBuilder, ServiceModuleDefinition, ModuleDefinition) are all moving to `org.koin.core.module.Module`, `BeanDefinition`, `Kind` and `ScopeRegistry.Companion.getRootScopeQualifier()`. This file should follow the same shape. I'll cast to `Module` and use the root scope qualifier in place of the module's scope field. Each entry becomes a six-argument `BeanDefinition`: scope, KClass, null qualifier, the definition instance, the kind and the shared `EmptyList`. Factory entries use `Kind.Factory`, and singles use `Kind.Singleton` in place of Single. The options argument and the `128` mask go away, because the `BeanDefinition` form used across these modules doesn't take them. Every entry here passed `false, false`, so I have no non-default flags to carry over. AppModuleBuilder is different: its CMT entry has a `true` second flag, which it now passes separately.

For adding entries, I'll call `KoinModules.addDefinition(module, definition)` from `app.di` instead of reaching into the module's internal collection from each builder. One shared helper is easier to change if Koin's registration API moves. It also keeps this file free of Koin internals beyond the definition types. One thing needs a careful look. Today only the Factory entries get the extra `a0_2.k` call, and the comment above that spot tells future authors to follow the same two steps. I need to confirm that whatever that call did is covered by `addDefinition` or by Koin itself before I drop it. If it is, that comment also needs revisiting so it doesn't send people looking for a step that no longer exists.

Two bindings change their provider. HeaderItemProvider will come from `ResourceSummarizerDefinition.INSTANCE` instead of `HeaderItemProviderDefinition`. SettingsButtonFactory will come from `SettingsButtonFactoryImplDefinition.INSTANCE` instead of `SettingsButtonFactoryDefinition`. Both definition classes have to exist in this package with a shared `INSTANCE`. Each must return an object assignable to its key type, or resolution fails at runtime, not at compile time, since the key is a raw KClass. The DebugMenuBuilder key still resolves to what `ResourceClientHolderDefinition` produces, as its comment describes. I'm not touching that.

Other things to check: any code still referring to `bn.a_2`, `xm.a_2` or `d0.e_2.c` for this module. The old definition classes for the two re-pointed bindings may now be unused. The email form keeps using `StringArgViewModelFactory.INSTANCE`, and the other view models keep their own definition classes.

A test should start Koin with this module and check four things. Each of the eight keys resolves. The three view models come back as new instances on each request. HeaderItemProvider, SettingsButtonFactory, Callback2, ChatButtonHandler and DebugMenuBuilder each return the same instance on repeated requests. HeaderItemProvider and SettingsButtonFactory come from their new providers. A Koin `checkModules`-style pass would also catch a definition whose dependencies are missing.